When a caller hands its own HTTP client to the AbaciHttpClient builder, build() still creates a default client and never uses or closes it, which wastes resources and connections. A default client should be built only when none was supplied.

Right now build() passes two arguments to CommonUtil.nonNull: the supplied httpClient, and a freshly built HttpClientBuilder client configured with requestConfig. Java evaluates both arguments before the call, so a default CloseableHttpClient is constructed every time, even when the caller provided one. In that case it is thrown away without being closed. The existing comment already admits this. Then the chosen client goes to authenticate, which logs in over the network.

I could make nonNull lazy by giving it an overload that takes a Supplier, but that means changing the shared utility for one call site. A plain conditional expression only evaluates the branch it needs and keeps the change local. The rest of build() stays as it is. If login fails, authenticate throws and no client is returned. A default client built in that path is still left unclosed, and that is probably worth a look later. A test should check that a supplied client is the one used, and that no default client is created when one is supplied.